The SIS session container is an empty shell. It ignores the user, privileges, session id, name and locale it is built with. It never resolves an organization. Every setter discards its value, and every getter returns null: school, staff, student, user, build schedule, district and school oids, workspace and grid objects, titles and schedule terms. The open-context calls do nothing. So no SIS screen can keep state across a session, and callers that loop over titles or terms fail. The container should keep what it is given, honour the build, health, IEP and personnel contexts, and connect a user only to organizations the user belongs to.

Today the constructor hands the superclass nulls and a false populate flag, so nothing the caller passes is kept. Both organization hooks return null. The Sis-typed overrides of getSchool, getStaff, getStudent and getUser return null as well. Every setter and every open*Context method is empty, and setSessionObject drops its argument, so the workspace accessors (ClassRoster, MasterMatrix, StudentScheduleWorkspace and the rest) can never return anything. getApplicationTitles and getCurrentScheduleTerms return null rather than empty collections.

Most of this can be delegated to the base UserDataContainer, which now stores the user, privilege set, session id, name and locale. It also keeps a map of session objects and, when populate is true, resolves the lowest of the user's organization oids through resolveOrganization. So the constructor simply forwards its arguments. The typed getters cast the super results. setSessionObject and openContext call super, and each workspace getter reads getSessionObject with its own class. I prefer this to keeping parallel fields here, because the base class already owns that state and other code probably reads it there.

For organizations, resolveOrganization should load the bean through super and then pass it through verifyOrganization. verifyOrganization returns the organization only when it is non-null and its oid is among OrganizationManager.getOrganizationOids(getUser()); otherwise it returns null. That is what stops a user of area A from being connected to a sibling area B of the same district. One ordering detail matters here. The base constructor calls resolveOrganization before this class's field initializers run. That works only because the verification reads just getUser(), and the base class sets the user before populating. I must keep the subclass's own fields out of that path.

State the base class does not cover gets its own fields: the build schedule and school oids, the content search cache, the feedback analyzer, the new-gradebook flag, and a map of engine harnesses keyed by oid for put, get and remove. openBuildContext records both oids and then calls openContext with the application context it is given and a null application name. getBuildSchedule and getBuildSchool load their beans through the broker only when an oid is set. getSchoolOid returns the build school oid while the application context is BUILD, and the super value otherwise. The health, IEP and IEP-school openers set the school from the oid, clearing it when the oid is null, and open their fixed ApplicationContext. openPersonnelContext opens PERSONNEL.

The remaining getters need sensible values. getApplicationTitles lists the organization name and then the school name, each only when present, and returns an array that may be empty. getCurrentScheduleTerms collects the oids of the build schedule's terms, or returns an empty collection when there is no build schedule. getDailyCutoff builds a PlainDate in the organization's time zone, falling back to the default zone when the organization or its zone is missing. getApplicationSubTitle returns the application name. getDistrictOid returns the user's first organization oid. That call assumes a user is present, which holds for any container built with one.

A test should build a district with two areas and a user of one of them. It should pin down that the container, built with populate, connects the user to the user's own area, and that resolving the sibling area yields null. It should also check that values set through the setters come back, that a registered harness is found by oid and gone after removal, that a ClassRoster stored with setSessionObject is returned by getClassRoster, and that titles and terms are empty rather than null when nothing is open. The test data should be removed afterwards.